When a firmware download stalls and the five-minute no-progress timeout fires, the cancel task runs on the timer's own background thread. It stops the camera and cancels the timer, then hides the download text and loading image directly from that thread. Android does not allow views to be touched off the UI thread, so the timeout can crash or leave the progress indicators on screen. A stalled upgrade should end cleanly: the camera stops, and the progress text and spinner disappear without an exception. A regression test should cover this timeout path.

Today FirmwareUpgradeCancelTask is a TimerTask. Its run method cancels activity.downloadTimer, calls activity.stopCamera(), and then sets downloadText and loadingImage to View.GONE. A java.util.Timer runs its tasks on a dedicated thread, so those visibility calls come from a background thread. On a device this is likely to throw the wrong-thread exception or behave unpredictably. The class comment already talks about hiding the progress views but does not say where that happens.

The fix is to post only the two setVisibility calls through activity.runOnUiThread. Cancelling the timer and stopping the camera stay on the timer thread, as they are now. Those calls probably do not touch views, though stopCamera still needs a look to confirm that. Cancelling the timer from inside its own task is allowed and keeps further ticks from being scheduled. I could switch the whole download timer to a Handler on the main looper. That would be a bigger change to how the activity schedules its ticks, while runOnUiThread fixes exactly the view work. I will update the class comment so it says the views are hidden on the UI thread and why.

For the test, I build LightCamFWForceUpgradeActivity with Robolectric. I set LightCamViewActivity.camera to an old-firmware MyCamera and give the activity a fresh Timer so the cancel call has something real to cancel. Then I run the task on a plain Thread, not a Timer, so the test can join it deterministically. An uncaught-exception handler records any throwable into an AtomicReference. After the join, I idle the main looper with shadowOf so the posted runnable actually runs.

The test asserts three things: no failure was recorded, and both downloadText and loadingImage are View.GONE. If the posting is missing, the views are never hidden or the thread fails. Finally, the test resets LightCamViewActivity.camera to null so the static does not leak into other tests.